Several methods on MobileLiveCore have meaningless or misleading names. setGiftFlagFive actually records the live anchor's uid, and getMobileLiveInfo, isLiving, setGiftFlagNine and setLiveNotice say nothing about what they do. Callers are hard to read and easy to misuse. Rename these core methods to describe their real behaviour, and update every caller so behaviour stays exactly the same.

In this activity, setGiftFlagFive is called twice. The first call passes the anchorId obtained before preparation. The second is a fallback: when getLiveInfo().anchorUid is still 0, it passes the intent's anchor id, which is itself 0 when the extra is missing. Both calls only store the anchor uid on the live info, so the name is misleading. I am renaming the method on MobileLiveCore to setLiveAnchorUid. I am not adding a second, well-named method next to the old one, because keeping both would leave the confusing name available. The same renaming covers the other unclear members, such as getMobileLiveInfo, isLiving and setGiftFlagEleven, across the whole codebase.

Every caller has to move in the same change. That includes MobileLiveChannelActivity, the video component, the MShow and Normal models, the share component, EditProfileActivity, ReplayChatNickManager and the tests that call getMobileLiveInfo().reset(). The comments that name the old method also need updating. The fallback condition must stay exactly as it is, including storing 0 when the extra is absent. This is a pure rename, so the existing tests should pass unchanged once their calls are renamed. A useful check is that the anchor uid is set both from the intent and from the fallback path.